The admin transaction beans (access tokens, error handling, event manager, extension framework, external rules, products and others) each build their response by hand with `new DWLResponse()`, then copy in the result and its status. That is the same four lines in every add and update method. It also sidesteps the response construction the common component hierarchy offers, so these transactions may not get the same response set-up as others. Admin add and update transactions should build their responses one consistent way, through the shared base, with the returned data and status unchanged.

Every add and update method in this bean follows the same pattern. It calls the access token component, gets back a business object, creates a `DWLResponse` with `new`, sets the data to that object, sets the status to the object's own status, and returns it. The bean extends `DWLAdminCommonComponent`, and so do the error handling, EM, EF, external rule and product transaction beans, which repeat the same block word for word. The repetition is the visible problem. The less visible one is that constructing `DWLResponse` directly skips `createDWLResponse()`, which the component hierarchy already provides. That factory probably exists so subclasses or the framework can prepare responses consistently, and direct construction quietly opts out of it.

I want one protected helper on `DWLAdminCommonComponent` that takes the result as a `DWLCommon`, builds the response via `createDWLResponse()`, sets the data and the status from `result.getStatus()`, and returns it. Every bean then ends with a single call. I could add the helper to `DWLCommonComponent` instead, but the pattern belongs to the admin transaction beans. Keeping it on the admin base limits the reach of the change. I could also inline `createDWLResponse()` in each bean, but that keeps the duplication and the risk that some bean drifts.

Typing the parameter as `DWLCommon` assumes that every result type here extends it. That covers `AccessTokenBObj`, `UserAccessTokenBObj`, `GroupAccessTokenBObj`, and in other beans `DWLMultipleProductBObj`, `DWLProductRelationshipBObj` and the rest. I still need to check each one compiles, because `getStatus()` was previously resolved on the concrete type. A null result fails on `getStatus()` exactly as it did before, so that behaviour stays the same. The beans still return `DWLResponse`, so their import probably stays. The base class needs imports for `DWLCommon` and `DWLResponse`. I also need to check how `createDWLResponse()` behaves, since any difference from a bare constructor becomes a real behaviour change for these transactions.

A test should call one add and one update transaction on each bean and pin down three things: the response data is the exact object the component returned, the response status is that object's status, and the response comes from `createDWLResponse()`. The last is easiest to check by overriding that factory in a test subclass and asserting the returned instance is the one it produced.